The pause/resume control in the note editor's audio recording misbehaves. Tapping it during a recording restarts the recorder, and tapping it while paused ends the recording. It should pause an active recording and resume a paused one, so the same recording carries on and users do not lose audio or get a truncated clip.

Right now `toggleLoading` reads `controller.currentAudio.getState()`. If the state is anything other than 2, it calls `start()` on the recorder; if it is 2, it calls `stop()`. State 2 is the paused state, so the branches are the wrong operations. Starting an active recorder probably restarts it, and stopping from paused ends the session when the user meant to continue. I keep the state check and swap the calls to `pauseRecording()` and `resumeRecording()` on `getAudioRecorder()`. I need to confirm the recorder type exposes these and that resume continues into the same output. I also fix the comment, which describes start/stop.

One edge case: every non-2 state now pauses, including idle or stopped. I have to check that the recorder tolerates a pause when nothing is recording, or that the control is only reachable while recording. Separately, the method that hides the keyboard before building the dialog holds `editor` in a local typed `AudioGuide`. Since `editor` is an `AudioRecordingController`, I type it as that and drop the `AudioGuide` import. The related `delegatedProperties` rename in other classes has to compile alongside this. A test should check that state 2 leads to `resumeRecording()` and never `stop()`, that a recording state leads to `pauseRecording()`, and that the recording is not finalized by the toggle.